Many handlers in the upload screen, and similar listeners and observers elsewhere in the app, start each branch by copying a flag constant such as UploadActivity.DEFAULT_FLAG into a local variable that is never read. These dead locals, and the imports kept only for them, clutter the code, trigger unused-variable warnings, and suggest the flag affects behaviour when it does not. Please remove this noise across the affected classes. The handlers must behave exactly as they do now, including how each activity result, tap, time selection and back press is handled.

In the result callback, every branch of the switch on requestCode, from case 0 through the default, does the same three things first. It casts the incoming object to ActivityResult, copies UploadActivity.DEFAULT_FLAG into a local n, and calls tb1.g("this$0", activity). Nothing reads n afterwards. Each branch only acts on getResultCode() == -1 and the result's data, or in case 5 always calls updateProgramCount. The local is pure noise, and it appears ten times in this one method.

The same pattern repeats in other classes. There are locals of UploadActivity.DEFAULT_FLAG in the touch, double-tap and time-picker listeners, StaffWindowFragment.DEFAULT_FLAG in the dialog's back handler, and FlagDefaults.DEFAULT_FLAG in several click listeners and observers. AddWelreVanActivity.INITIAL_STATE, LoginFragment.LOGIN_MODE and RequestAccessFragment.INDEX_INITIAL are also read into locals that are never used. I want to clear them out together so the pattern stops spreading by copy and paste. In some files the dead local is the only reason an import exists, as with UploadActivity in UploadTimePickerListener, so those imports go too. I leave imports in place wherever the class is still referenced for real, such as casts or parameter types.

One option is to delete the constants themselves. I won't do that here. I haven't confirmed that nothing else reads DEFAULT_FLAG, INITIAL_STATE or the others, and removing a public static is a wider change than removing unused reads. Once the reads are gone, I can search for remaining references and decide then. Suppressing the warnings would also be wrong, because it keeps the misleading implication that the flag matters.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer if the field is not a compile-time constant. In this handler it makes no difference, since an UploadActivity instance is already passed in, so the class is loaded. The same is probably true in the other listeners, which hold the activity, fragment or dialog they read from. Still, it is worth checking any case where the read might be the first touch of a class, such as FlagDefaults. I also keep every tb1.g call and every comment exactly as it is, and I leave the empty null branch in NappyDetailDataHandler as it stands, so the null-list path still does nothing.

A test should confirm that nothing changed. For each request code, a non -1 result should leave the activity untouched where the comments say so, and case 5 should still call updateProgramCount with null when the result is not OK or has no list. The double tap should still toggle the draft icon between visible and gone. The time picker should still write zero-padded text. Beyond behaviour, the build should compile cleanly with no new unused-import warnings in the edited files.